The adapters and holders for the rank images and branch lists are typed against an unclear local view-holder class, `g0_2`, instead of the standard RecyclerView holder. That makes them awkward to read and to mix with ordinary RecyclerView code. They should use RecyclerView's own ViewHolder type throughout.

Right now `RankImagesAdapter` extends `G_2` and overrides `f` to bind and `g` to create. Both signatures name `g0_2`. The holder it builds, `ImageHolder`, also extends `g0_2`. The other holders on the branch pages (`RankHolder`, `ColorHolder`, `CountryHolder`, `SubHeaderHolder`) do the same, and their adapters declare `g0_2` in their signatures. I am moving every holder to extend `RecyclerView.ViewHolder`, so the adapter methods should take and return that type too. That keeps the `(ImageHolder) holder` cast valid and keeps the overrides consistent with the holders they actually build.

I keep `G_2` as the base class here and change only the holder type. That means `f` and `g` in `G_2` must accept and return `RecyclerView.ViewHolder`, and I still need to check that, or the `@Override` methods won't compile. Binding behaviour stays as it is: the path is the folder, a file separator and the image name, decoded into the `ImageView`. A test should check that `g` returns an `ImageHolder` and that `f` sets a bitmap on its image view.